Several UI tests each repeat the same steps to open a drawer destination of the main screen, and the same eight-satellite GNSS status setup is pasted across them. The duplicates are drifting apart. Each of these should exist once, in the shared test helpers, so tests stay short and consistent.

SettingsTest, BackupTest and AboutTest each launch the main activity and call performIdentifierAction on the nav_drawer menu, and SettingsTest and BackupTest then dig the shown fragment out of nav_host_fragment's child fragment manager. The copies differ slightly. BackupTest skips the idle before the drawer action, and AboutTest returns only the activity. TripServiceTest and DashboardTest build an identical GnssStatus with eight GPS satellites, all used in the fix, every time they need a fix to count. I'll put both pieces in the shared helper file next to launchMain and closeScreens. The drawer helper idles before and after the drawer action and returns the activity paired with the first child fragment, so every caller gets the same behaviour.

The fragment comes back untyped. Callers cast it themselves (SettingsFragment), and AboutTest just takes first. A generic reified version would work, but an untyped return keeps it simple, and AboutTest doesn't need a type. The satellite helper takes the LocationManager, so each test keeps its own instance. Fully qualified names avoid new imports in the helper file, and TripServiceTest can drop its GnssStatus import. The existing tests are what pin this down: settings, backup, about, trip service and dashboard should still pass unchanged in behaviour.